The asset download job never tells the job scheduler that it has finished. On success it calls stopSelf(), which is not how a JobService ends its work. On failure it only sends a broadcast, so the job is left open. The job should be reported as finished, without rescheduling, once the audio download succeeds or fails. The service should also stop relying on stream types with unclear names and on two overlapping constants classes. It should use the same RxJava types, constants class and helper class as the rest of the app, which is moving to them now.

Today onStartJob reads the theme JSON from the job extras, parses it into a Theme and calls fetchAudioUrl. It returns true, which tells the scheduler that work continues asynchronously and that the service will report back later. It never does. notifySuccess sends its broadcast and calls stopSelf(), which does nothing to close the job from the scheduler's side. notifyFailure sends a broadcast and stops there. The JobParameters passed to onStartJob are not kept anywhere, so even a later attempt to call jobFinished would have nothing to pass.

The fix is to keep the JobParameters in a field when the job starts. Both terminal paths then call jobFinished(params, false). Passing false is deliberate. A failed audio fetch or download is reported to the UI by broadcast, and I don't want the scheduler retrying on its own behind the user's back. The stopSelf() call goes away, because jobFinished is the correct signal for a JobService. I could bolt jobFinished onto the existing code and leave everything else alone. But the surrounding files are moving to io.reactivex types and a single app.dialog.AppConstants, so it makes sense to bring this service in line at the same time.

The fetch chain currently uses types and methods with unclear names: j_2 as the observer, b_2 as the subscription handle, and p, h and a on the stream. In practice they act as subscribeOn, observeOn and subscribe, with c, f and e as onSubscribe, onNext and onError. I rewrite the chain with Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The behaviour stays the same: the network call runs in the background, handleDownloadResponse runs on the main thread, and errors go to notifyFailure. MediaHelper's getCommonHeaders and getFileNameFromUrl move to AppUtils. The job still ignores the Disposable it receives in onSubscribe, as before. Whether onStopJob should cancel the request needs a separate look.

The constant change is the risky part. The broadcast action and extras keys move to AppConstants, and the key names change. The action becomes DOWNLOADED_ASSET. The start-of-download flag becomes EXTRA_COMMAND with COMMAND_REFRESH. Progress travels under EXTRA_PATH, failure under EXTRA_RELOAD, completion under EXTRA_INTENT, and the theme key under EXTRA_THEME_NAME. The incoming theme extra becomes THEME_JSON and the audio folder becomes AUDIO_DIR. I still need to check every place that schedules this job and puts the theme JSON into the extras, plus every receiver of these broadcasts. They must use the same keys, or the UI will quietly stop updating. The plain "message" and "downloadsCount" keys do not change.

For edge cases, the job is only closed in notifySuccess and notifyFailure. I need to confirm that every branch of handleDownloadResponse and of the FileDownloadTask callbacks ends in one of them. Any branch that returns early would leave the job open exactly as before. I also need to make sure no path calls both, which would call jobFinished twice. The observer's onComplete does nothing, so it should not finish the job on its own.

A test should pin down a few things. jobFinished is called exactly once with needsReschedule false after a successful download, and exactly once after the audio URL request fails. The broadcasts use the DOWNLOADED_ASSET action with the expected extras at start, on progress, on failure and on success. The theme is read from the THEME_JSON extra, and the mp3 lands in the AUDIO_DIR folder under the app's files directory.